The presenter classes and their bundle-taking request method have been renamed across the project. The non-mobile-user password retrieval screen still refers to the security-question presenter and request call by their old names, so it no longer lines up with the rest and must be brought in step.

Right now, when the retrieval screen asks for the user's security question, it builds a bundle. That bundle holds a header map with the encoded account under "x-obletec-msisdn", stored under the key "hesders". It then hands the bundle to GetSecurityQuestionPresenter.sendRequest. The presenter layer is being renamed: the class becomes SecurityQuestionPresenter and the bundle entry point becomes sendRequestWithBundle. Other screens follow the same pattern, such as ModifyPasswordPresenter and SetMySecurityQuestionPresenter. Updating the import and the call site is the whole job here; I'm not keeping a wrapper under the old names, because every caller is moving.

The bundle contents must stay exactly as they are. That includes the odd "hesders" spelling, which the comment says readers depend on. Renaming it would silently drop the header. I still need to check that SecurityQuestionPresenter keeps the same constructor (activity, handler) and reads the same keys. A test should confirm that the request still carries the msisdn header under that key and that the handler receives the response.